The audio focus listener posts its pause notifications through an unclear event class, `c_2`, reached via `f()` and `q(...)`. Other parts of the app are moving to the standard EventBus API. This listener should publish the same events in the same cases through that standard bus, so that whatever subscribes on the app's event bus keeps receiving audio-focus pause events.

Today `onAudioFocusChange` in AudioHelper calls `c_2.f().q(...)` for each loss. On AUDIOFOCUS_LOSS it posts PauseByOther and then MusicActionBean(6, null). AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK post only MusicActionBean(6, null). AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT only log. The `x9.c_2` import is the only link to that bus, and ThemeManager, PermissionHelper, DemoHmsMessageService, PayCollectVm and PayHelper are being switched to `org.greenrobot.eventbus.EventBus` in the same way. If I left this file behind, it would probably post to a different bus than the one subscribers register with, or fail to build once `c_2` goes away.

The fix is a direct swap to `EventBus.getDefault().post(...)`. I keep the same event objects, the same order (PauseByOther before MusicActionBean on a permanent loss) and the same gain-only-logs behaviour. I am not adding a wrapper, because the other migrated files call EventBus directly. Whatever subscribes to PauseByOther and MusicActionBean probably still needs a look to confirm it registers with the default EventBus. A test should drive each focus-change constant and assert what gets posted. A permanent loss should yield PauseByOther then MusicActionBean(6). Each transient loss should yield only MusicActionBean(6). A gain should post nothing.